The base activity works, but it is harder to read than it should be. The image picker's request code is written once in pickImage and again as a bare literal in onActivityResult, so the two can drift apart silently. Local names such as extraConfig, bufferedreader, fileName and confLayout do not describe what they hold. API-level checks mix raw numbers with named version codes and fully qualified Build references. I want the file to read consistently, with one source for the request code, and with no change in behaviour.

Today pickImage declares a local final int PICKER_KEY of 100 and passes it when starting the pick intent. A comment says it must match the request code checked in onActivityResult, and onActivityResult compares requestCode against a plain 100. The comment is the only thing keeping the two in step. If someone changes one value and not the other, picked images would be dropped without any error. This is the one part of the cleanup that guards against a real future bug.

My fix is to move PICKER_KEY out of the method and make it a private static final field on BaseActivity, keeping the value 100, and have onActivityResult compare against it. I could keep the local and put a second matching local in onActivityResult, but that just copies the duplication under another name. A class-level constant makes the pairing structural, and the comment about matching values is no longer needed. The field sits beside the existing quality field, so both tuning values live in one place.

The remaining edits are naming and consistency. In the memory-mapped copy helper, extraConfig is simply the source bitmap's config, so I will call it config. In the raw-resource reader, bufferedreader becomes bufferedReader to follow normal camel case. In the share path, the Bundle named fileName actually holds the extras passed to ShareActivity, so I will call it extras. The "path" key stays the same, because ShareActivity reads that key. In onPostCreate, confLayout is looked up by R.id.footer and the nearby comment calls it the footer, so footer is the honest name. None of these renames leave the method they are in.

For the version checks, the loader already compares against Build.VERSION_CODES.HONEYCOMB but spells out android.os.Build.VERSION.SDK_INT. Build is already referenced unqualified elsewhere in the file, so I will use Build.VERSION.SDK_INT throughout. setSensorOrientation tests SDK_INT > 8, next to a comment saying the sensor variants need API 9. I will write that as > Build.VERSION_CODES.FROYO. FROYO is API 8, so the condition means exactly what it did: API 8 and lower still get the fixed orientation. I will not turn it into >= GINGERBREAD. That would be equivalent, but it changes the shape of the comparison for no gain, and CameraPreview's getCameraInfo guard, which also reads > 8, should use the same FROYO form so the two checks stay recognisably the same. In ShareActivity, the misindented save-button listener gets re-indented, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, and typedValuealertDialogIcon becomes typedValue.

The edge cases all come down to keeping behaviour identical. The request code is still 100, the Bundle key is still "path", the orientation boundary is still between API 8 and 9, and the HONEYCOMB check for inMutable is unchanged. The helper still recycles the caller's bitmap before allocating the copy, and I am not touching that ordering. I should confirm that the fully qualified Build was never needed to resolve a name clash. It probably was not, since bare Build already compiles in the same expression.

Since this is meant to preserve behaviour, tests should pin that down rather than add anything new. A picker round trip should show that a RESULT_OK result with data and request code 100 is still handled, and that other request codes are still ignored. An orientation check on an API 8 configuration and an API 9 or later configuration should give the fixed and sensor variants respectively. Sharing a snapshot should still open ShareActivity with the file path under "path".